When the main page opens after sign-in, the IM store for the signed-in session is never set up there. The message tab and the conversation chooser, which keep their conversations in that store, can come up empty or fail. Both need the session's IM store ready as soon as the page opens.

Right now PageActivity's onCreate inflates its binding, sets the content view and constructs a HomeActivityLifecycleHelper, then goes on to set up the drawer. Nothing on that path prepares the IM store for the current user. The ImConversationListFragment on the message tab, and probably the conversation chooser, both read conversations from that store. Unless something else has already set it up, they read from a store that is not ready. I'll call UserInfoCache.getIMHelper().initIM() right after setContentView. That puts it ahead of the lifecycle helper and the drawer setup, and well before any fragment attaches. A lazy init inside the fragment would only cover that one screen and leave the chooser out, so doing it once in the host activity fits better.

Some things still need a look. initIM may run again when the activity is recreated, so it needs to be idempotent. getIMHelper() may return null before sign-in finishes. And other files probably need to drop their own calls to initIM so it doesn't run twice. A test should open PageActivity with a signed-in user and check that the message tab lists that user's conversations without any other setup.